When an HEVC stream with an AC-3 audio track plays, the player reports the AC-3 track as using the device's hardware decoder, even though it is actually decoded in software. The played-back stream info should report this accurately. Apps and users rely on it to know which decoder path is active.

The only change is a test. It is a regression test that plays the existing hevc_ac3.ts fixture through newPlayer(), waits on the main looper until mStarted, then finds the AC-3 entry in getPlayedBackStreamInfo(). Because the test expects isUsingDeviceDecoder() to be false for that entry, the reported flag is probably true today. I still need to check where StreamInfo gets that flag. I suspect it is set from whether the MIME type is supported in general, rather than from which decoder was actually instantiated for the track. If that is the cause, the fix belongs in the code that records the chosen decoder, not in this test.

The test should pin down exactly one thing: the AC-3 track in this fixture reports false. I select the track by matching "ac3" in getMimeType(), using findFirst().get(). If no such track shows up in the played-back info, the test fails loudly, and that is acceptable. I also need to import assertFalse.